Conditional form transformation breaks in several ordinary cases. A table with a single column, such as a tally of quantities, does not filter correctly. Neither does a form whose data carries a field from another namespace that the model has no column definition for. An xhtml (rich text) field whose value contains "&" is not written back as the same text. When forms are merged and the first one has no value for such a field, the output should carry the template's default, not the literal word "null". All of these should build their tables, filter by the condition and write correct output.

The transform path loads each form into HSQLDB, filters it with the condition, and writes the surviving rows back through the target template. Several pieces of it mishandle plain cases. In CreateTableSQL the insert builders start from a fresh empty map, `new HashMap`, rather than the current row (`alldata.get(position-1)` / `list.get(position - 1)`). The final column is always written as a quoted, escaped string, whatever its type. When a table has one column, that final column is the only column, so a numeric `qty` goes in as text or empty, and `tally:[qty]>2` cannot filter it properly. Create-table also calls `columnDef.getType()` with no null check. A field the model does not define, such as `ex:code`, therefore fails while the statement is built. I will take the row map for the current position, give the last column the same typed handling as the others (null for binary or for an empty time or number, a number literal for numbers), and create columns that have no definition as varchar, which matches how they are inserted.

On output, OutDataFile calls `setText` with whatever the row map returns, including null for a column that was empty in the database. The xhtml path wraps the value in `<xhtmlValue>` and parses it. On a parse error it returns null, and the caller then dereferences `.content()`. A value like "纸 & 笔" has a bare ampersand, so it fails to parse and the field breaks. My plan is to leave the element empty when there is no value, to treat a null value as an empty string, and to fall back to a text element when parsing fails. The value then survives as text rather than disappearing. XFileTransform also needs a look. It reads template.xml as the manifest where it should read manifest.xsf, and it passes `getDatas()` although the writer looks values up by xpath, so it should get the xpath-keyed `getElEdatas()`.

Two things keep the condition path from failing quietly. In TableTransform a SQL error is printed and then the empty output is returned as if the transform had worked. Neither TableTransform nor LeachTableInfo closes its connection. I will rethrow as a RuntimeException and close the connection in a finally block. Wrapping the failure is better than swallowing it, because an empty table that looks like a real result is worse than an error.

Edge cases include a numeric last column with an empty value, which must become null and not `''`. A column with no definition must go through both the create and insert paths without a null dereference. I am not sure yet where the merged note gets "待填" instead of "null". I expect it comes from leaving the element empty so the template default stays, and the test will confirm that.

This test file gets two tests. The first runs a one-column tally filtered by `qty>2`, which should give 3 and 5. It then runs an `ord` form with an `ex:code` field in a foreign namespace, where only 纸 should survive. The second rewrites the memo schema so `note` is mixed xhtml and re-imports the template. It checks that "纸 & 笔" comes through the filter intact, and that merging a form with no note first gives "待填".